The profile settings tests finish as soon as the cloud store holds the new site name or upload interval. The screen still has work in flight at that point: it shows a save-success tip and reads the profile back. That work finishes during whichever test runs next, so results depend on order and failures are hard to trace. Each test should end only after the screen has settled, and it should leave no live screens behind for the following test. Its store edits must still be restored in the finally blocks.

Right now `theSiteNameIsSaved` and `theUploadIntervalShowsAndSavesInSeconds` each build a local `AppHost`. They wait only until the store's site object shows the new value, then the finally block puts back "Sunrise Farm" or 300. The screen is not done yet. It reports the save through a tip carrying `common_save_success`, and it fetches the profile again to refresh its rows. Both happen asynchronously, so they can finish after the test returns. The `@After` hook only runs `StaticCache.Companion.cleanUserInfo()`, which means the activities stay alive and their callbacks run inside a later test. The sibling suites (MoveSite, Sites, AllEvent, PersonalCentre) have the same pattern and get the same treatment.

I'll make the test wait for the effects the user can see, not for internal state. First the tip shows through `host.shows`. Then the rows contain the value that was read back: "Sunrise Farm East", or "10 " plus `common_unit_minute` for the 600-second interval. Waiting on these proves the round trip is complete and also checks the seconds-to-minutes display after a save. A fixed sleep would be the other option, but it is slow and still flaky. Both new waits go inside the try, so the restore happens only after the screen has settled. The restore must not run while the read-back is still pending, otherwise the screen could show a mix of old and new values.

As a safety net I'll move `host` to a field and call `host.destroyAll()` in `@After`. The null guard covers a test that fails before it creates a host. That makes any leftover activity die with its own test. The existing 10_000 ms timeouts stay the same. The waits should fail with clear names ("the save's tip", "the new name read back") if the screen never settles.